The app's shared runtime state (the wallpaper URL list, whether the fonts screen is open, and the "rebuild the keyboard view" request) is kept as single-letter static fields on a class named `l_2` in the `androidx.activity` package. Nobody can tell from a call site what `l_2.n`, `l_2.j` or `l_2.i` mean, and the app should not keep its own state inside a library's package. That state should live in the app's own code under descriptive names. Behaviour must stay exactly the same: wallpapers, back handling from the fonts screen, and keyboard rebuilds after a style tap.

Today `PrimeryActivity.onCreate` assigns a fresh `ArrayList` to `l_2.n` and adds 42 wallpaper URLs in numeric order, so index 0 is item 1 and recreating the activity does not duplicate entries. `onBackPressed` checks `l_2.j`. When it is set, it clears it and starts a fragment transaction through `o()` and `androidx.fragment.app.a_2`. `FontsFragment` sets `j` to true when its view is built and clears it in the back button's completion callback. `SetKey` sets `l_2.i` after saving a key style, and the keyboard service probably reads it to rebuild its input view. The tests set and read these same fields directly.

The trouble is not a wrong result. The names carry no meaning, and the fields sit on a class in `androidx.activity`, a package the app does not own. Every reader has to rebuild the meaning of `n`, `j` and `i` from how they are used. The comments already have to explain them, as in "This flag is set true here…" in `FontsFragment` and "the l_2.n list" in `PrimaryPagerAdapter`.

I'll put these fields on one small class in the app's utils package, with a doc comment on each: the wallpaper URLs, whether the fonts fragment is showing, a request to rebuild the input view, and the current category name. I could instead move them into `PrimeryActivity`, which already holds statics like `fragment` and `fragmentTransaction`. But `SetKey` and the keyboard side would then depend on an activity class only to flip a flag. I could also store them in SharedPreferences like the theme and category choices. That would change their lifetime, though: these are per-process flags, and a stale "fonts showing" value surviving a restart would break back handling. Plain static fields on a neutral holder keep the lifetime and semantics unchanged.

The edge cases come down to keeping behaviour identical. The list is still replaced on every `onCreate` before the pager builds its fragments, and `ThemeAdapter` still receives the list reference, so the order and the size of 42 hold. The `onBackPressed` branch keeps the same condition and the same clear-then-transact order. `FontsFragment` keeps setting the flag on view creation and clearing it in the completion path. The field types stay the same (an `ArrayList<String>` and booleans), so nothing downstream needs a cast or a null-handling change.

Every reference has to move together, because leaving one on the old field would split the state. That means `PrimeryActivity`, `FontsFragment` (which uses the fully qualified `androidx.activity.l_2`), `PrimaryPagerAdapter` and its comment, `SetKey`, and the keyboard service that consumes the rebuild flag. `MainScreenTest` and `KeyStyleFontTest` also reset or assert these fields. I still need to check whether `l_2` has other members read elsewhere before I decide what remains of it, and which existing field the category name corresponds to.

The existing tests should pin the behaviour down under the new names. `MainScreenTest` should check that the wallpaper column's child count equals the list's size, that tapping the fonts tab sets the showing flag and that back clears it, leaving no back button and no exit dialog. `KeyStyleFontTest` should reset both flags after each test and assert the rebuild flag is false on a fresh keyboard. That test also moves its typeface lookups to `KeyboardSetup.typefaces` in place of `jq0`.